NameHighlighter still uses the old entry points: the client directory through ClientCore, event registration through EventBus, the highlight toggle through HighlightToggle, and a chat event type of Client. Those have been consolidated elsewhere in the client. It needs to move to the current API so it compiles and keeps working alongside the other modules.

Right now NameHighlighter builds its cache file from ClientCore.getDirectory() and registers itself with EventBus in its constructor. highlight() is gated on HighlightToggle.isEnabled(), and onChatEvent takes a Client as its event parameter. The other modules are moving to a new layout. Registration goes through Globals.instance.register/unregister, the data directory comes from Client.getDirectory(), settings are read via GameSettings, and game state is reached through Client.mc. The old chat-event parameter type collides with that, so this class has to follow suit.

I'll keep the behaviour identical and only swap references. The cache file uses Client.getDirectory() with the same STRINGS[1] name. Registration goes through Globals.instance. The toggle check becomes GameSettings.isOptionA(), which I should confirm is the option that used to back HighlightToggle. The chat handler's parameter becomes ClientHolder2, which still needs getMessage/setMessage. The replacement logic in highlight and onChatEvent stays untouched. A test should check that a registered name is highlighted when the option is on and left as plain text when it is off.